The capture screen's view manager has a cluster of small misbehaviours. Several show/hide calls ignore the caller's animated flag, and completion callbacks passed into hide/show methods are dropped or never fired. The smoothing panel ends up invisible after being shown. Face markers refresh with the wrong animation setting. Notice labels and layouts are left attached to the root layout after they fade out. A rotation pass can crash when the focus/exposure view doesn't exist. Callers need these methods to honour their parameters and clean up after themselves, so that sequenced UI transitions work and views don't pile up.

In hideFlashButtonsViewAndShowFlashButtonAndLabelsWithAnimated, the method takes an animated flag but then passes a literal true to hideFlashButtonsViewAndShowFlashButtonWithAnimated and to both showHideFilterNameLabelButtonViewWithShow calls. A caller asking for an instant change still gets animation. The fix is to forward animated in all three places. The show argument of the filter label calls stays true, because those branches exist to bring the label back.

The completion plumbing has the same kind of slip. The smoothing hide path and the smoothing show path each set smoothingLayout.setShown and then call showHideSmoothingViewWithAnimated with null, even though a completion is in scope. Passing completion through is the obvious fix. I'll still need to check that showHideSmoothingViewWithAnimated actually invokes it in every branch. The white-balance animator's end listener toggles wbLayout's visibility but never runs its completion, so I'll run it there, after the visibility update and guarded for null, matching how the notice callbacks do it.

The smoothing visibility runnables look inverted. The start runnable sets the layout INVISIBLE when it is shown, which hides a panel that is about to appear. The end runnable hides it when it is shown, which is backwards too. The start runnable should make it VISIBLE when shown, and the end runnable should hide it only when not shown. That way a hide animation finishes with the view gone, and a show animation leaves it up. I'm treating isShown() here as the layout's own shown-state accessor paired with setShown, not as View.isShown. That is probably a custom override, and it's worth confirming in the layout class, because the View version would mean something different.

refreshFaces currently receives !hasAnimation. The nearby comment says the markers refresh right away rather than when the blur move ends. So I read the second parameter as the animate flag, and it should mirror hasAnimation directly. I'll verify the parameter's meaning in refreshFaces before committing to this. In the rotation code, cameraInterfaceControl.focusExposureView can be null when focus UI isn't set up, and calling isShown() on it crashes. A null check in the same condition is enough. The other vvhs entries are untouched.

The notice label and notice layout fade-outs run completion and then null out noticeLabel or noticeLayout, but the view itself stays in rootLayout. Each notice leaks a view into the hierarchy. I'll call rootLayout.removeView on the captured local (nowNoticeLabel or nowNoticeLayout), not the field. The field may already point at a newer notice by the time the animation ends. removeView is harmless if the view is already detached.

Tests should cover several things. The animated flag should reach the flash and filter-label helpers. Completions for smoothing show/hide and for the white-balance animation should fire exactly once. After a show the smoothing panel should be visible, and after a hide it should be invisible. Rotation with a null focusExposureView should not throw. After a notice finishes, rootLayout's child count should return to its previous value.